The authentication base fragment, and several other fragments in this package, look up their navigation request code and user-facing strings through an intermediate `AppResources` holder (`AppResources.NavIds`, `AppResources.StringIds`, `AppResources.ColorIds`) instead of the app's generated resource class. That holder is extra indirection that has to be kept in step with the real resources. It also comes from different packages depending on the file. The fragments should reference the app's own resources directly. Behaviour must not change: the same authentication request code, biometric prompt title, description and negative button text, and PIN-verify title.

Right now BaseAuthenticatedFragment imports `o.AppResources`. It builds its companion `AUTHENTICATION_REQUEST_CODE` from `AppResources.NavIds.authentication_request_code`. It passes `AppResources.StringIds` ids into `configContext.getString` for the biometric prompt and for the PIN-verify title. Other fragments import the same kind of holder from `common.AppResources`, so where this class lives isn't even consistent. These ids are meant to be the app's own resource ids, and `sg.zentanix.sp.R` already exposes them. I'll import that and use `R.id.authentication_request_code` and `R.string.*` in place of the holder.

I'm keeping the lookups going through `configContext.getString` and not switching to `requireContext()` or Compose `stringResource`. That keeps any configuration-specific resolution `configContext` does. The only difference should be where the id comes from. One caveat is that `KEY_CHECK_PIN_REQ_CODE` is derived from `AUTHENTICATION_REQUEST_CODE` through `PinVerifyFragment.getCheckPinRequestKey`. The same request code is passed as `requestKey` in the `PinVerifyFragmentArgs`. If the R id differs in value from the old holder's field, both sides still agree, because they share one constant. But the verify fragment has to derive its result key the same way, and I should check that. I also need to make sure every name exists in `sg.zentanix.sp.R` under the same identifier. That means `authentication_request_code`, `biometric_prompt_title`, `biometric_prompt_description`, `biometric_prompt_negative_button` and `pin_verify_title`, or the build fails.

The same swap applies across the package: CdiHelpCenterFragment, ResetAppFragment, MyInfoItemLambda and others. Each gets the `R` import and loses its `AppResources` import. Once nothing references the holder, it can probably be removed, but I need to search for remaining uses first. A test should check that the biometric prompt shows the expected title, description and negative-button strings. It should also check that the PIN result sent under `KEY_CHECK_PIN_REQ_CODE` still reaches this fragment's listener.